The Robolectric tests that drive the app against simulated hearing aids each carry their own copy of the same setup and connect routine. That routine does a fresh install, puts aids in range, resets preferences, listens on the event bus for the scan result, and hands it to the device list. The copies have already drifted: one of them skips the preference reset. Connecting also skips the screen where the user picks the aid type, because it passes a type string straight to the scanner. I want one shared way to install and connect that every test uses. It should connect through the type card a user actually taps.

Right now `HearingTest` builds its world in `setUp`. It calls `AppHost.freshInstall()` and `AidHost.putInRange(app)`, then nulls `SpUtil.mInstance` through reflection. Its private `connect(String type)` registers the test on the `EventBus` and runs `BluetoothScanHelper.startScan(type)` and `stopScan(true)`. It catches the `ScanEvent` list in an `@Subscribe` method and copies it into `ApplicationManager.ScanList`. Then it sets `MyDeviceActivity.startMode` to search mode, builds that activity and clicks row 0 of `lvMyDevice`. After idling three seconds it builds `FittingActivity` from the next started intent and idles sixty seconds. The same code sits almost word for word in `FittingTest` and `ConnectTest`, and `SettingsTest` repeats the install part. The copies already differ. `ConnectTest` never resets `SpUtil`, so its state depends on whatever ran before it. `HearingTest` keeps a private `idle(int seconds)` helper of its own.

The deeper problem is the entry point. The tests pass "W3" or "E7" directly to the scanner, so they never touch the step where the user chooses an in-the-ear or behind-the-ear aid. If that selection screen breaks or maps a card to the wrong type, no test notices. I want connecting to start from the card ids, `R.id.rvIte` for the W3 aid and `R.id.rvBte` for the E7 pair. That exercises the real path and keeps type strings out of the tests.

I'm putting the shared code in one `AppDriver` class in the activity package. It has a static `install()` that returns the `AidHost` and a static `idle(int)`. Its `connect(int card)` returns the `FittingActivity` controller, so callers can use `.get()`. I could have pulled the helpers into a common base test class. I don't, because static helpers let each test import only what it needs. The other tests already want more pieces, `demo`, `scan`, `follow` and `texts`, and a base class would push all of that onto every test. `HearingTest` keeps a thin private `connect(int cards)` that stores the activity in `fitting`, so its test bodies change only in the argument. The `idle` calls inside its tests now resolve to the static import.

Because `install()` does the `SpUtil` reset for everyone, `ConnectTest` gains that reset. That is a change in behaviour for it, probably a welcome one. The driver must still wait long enough after the click and after building `FittingActivity` for the simulated init to finish. Today those waits are three and sixty seconds, and I'll keep them unless the card path needs more. One thing I can't assume is that the card screen lists the scanned aid first in the same order as the old path. The "first entry" click relies on that, so it needs a look when I write the driver.

Beyond `HearingTest`, I'm converting `FittingTest`, `ConnectTest` and `SettingsTest` to the driver and dropping their now-unused imports: `EventBus`, `Subscribe`, `ScanEvent`, `BluetoothScanHelper`, `Duration` and the rest. In `HearingTest`, `Field`, `SpUtil`, `Handler` and `Looper` stay imported since other parts of the file may still use them. That is worth checking before I tidy further.

The tests themselves define the check. `wAidHearingTestAndSmartFitting` and the resend test connect with `rvIte` and must still see the W aid's stored audiogram on the right ear. `agaPairHearingTestAndSmartFitting` connects with `rvBte` and must still show the too-noisy message. In `ConnectTest`, both ears of the W aid must still finish key, DSP and password init through the card path. If these pass unchanged apart from the argument, the shared driver matches the old behaviour while also covering the type selection.